Editing a device through the PUT endpoint does not work as intended. The handler tries to read both the device and the job list from the same request body, so the job list is not received correctly. Editing a device needs to carry its job list reliably, including when the list is empty.

Right now editDevice binds two parameters with @RequestBody, a Device and a String inJobsList. Spring reads the body once, so both cannot come from it. The job list is then probably wrong or missing when updateDevice is called. I want the device to stay as the JSON body and the job list to move into the URL as a path variable. I also considered a request parameter, but a path segment keeps this endpoint shaped like the others in this controller.

An empty path segment won't match the mapping, so an empty list needs a sentinel value. I'll accept "none", compared case-insensitively, and turn it into an empty string before calling updateDevice. Whatever updateDevice does with an empty string today should then still apply. Front-end callers now have to append the job list, or "none", to the PUT URL, so those call sites need updating too. I also need to check how job ids are joined, because separators like "/" would break the path.

Tests should check three things: a PUT with a list passes that exact string through, a PUT with "none" or "NONE" passes an empty string, and the device body still binds.